The manual-amount charge page no longer fits the reorganised cashier page classes. Its sibling pages, such as the game-card pages and the cashier controller, now take the cashier page as their host, inherit from the relocated game-card base page, and fill the order's terminal id through the device-id helper. This page still uses the old host type, base-page location, key-listener constructor and device helper. It should line up with its siblings so the project builds again and the terminal id in its orders matches the one the controller sends.

Right now InputChargePage extends the BasePage in the old cashier.gamecard package and takes a PageHost as its parent. It passes itself into AmountKeyListener and fills the order's terminal id with DeviceUtil.getTerminalId. GameCardPage and GameCardPayPage now import BasePage from com.lenovo.pay.mobile.gamecard and take com.lenovo.pay.mobile.cashier.page.BasePage as their host. CashierController fills ConsumeRequest's terminal id with DeviceUtil.getDeviceId. So this page falls out of step with every other page.

I'll switch the superclass import to the gamecard BasePage and drop the PageHost import. The parent parameter has to be the cashier page type, but its simple name clashes with the imported gamecard BasePage, so I'll write that parameter's type fully qualified, the way the sibling pages do. The constructor still reaches parent.cashier.activity. GameCardPage reads host.cashier.activity and GameCardPayPage reads this.host.cashier.activity on their hosts, so that chain is probably available, but it still needs checking when I build. AmountKeyListener moves to a no-argument constructor. I still need to confirm it never used the page reference, for example to reach host state. The terminal id goes through getDeviceId, matching the controller. The IMSI and IMEI handling beside it stays as it is.

Testing should pin down that the page builds with the new host in both landscape and portrait layouts. The amount field must still cap input at five characters and still accept digits and a decimal point. The OrderRequest terminal id must equal the value CashierController puts into ConsumeRequest for the same device.